The rewards overview no longer lines up with what the customer's rewards info hands back. The presenter and its view still expect a list of unclaimed rewards, while the rewards list now comes back as a more general reward type. The overview should take that list as it is and show the redeemed rewards together with any applied reward, so the screen builds and displays correctly again.

Today bindRewards pulls the rewards list from the customer's RewardsInfo into a List<UnclaimedReward>, asks getAppliedReward for the applied reward, and passes both to the view's showRedeemedRewards. That method is declared on the view interface inside RewardsOverviewPresenter with a List<UnclaimedReward> parameter. The getRewards result probably now returns List<Reward>, so the local variable and the interface signature no longer match. I could cast or copy the elements into UnclaimedReward, but that throws away the wider type and may fail at runtime for entries that are not unclaimed. Instead I widen the local to List<Reward> and change showRedeemedRewards to accept List<Reward>, adding the Reward import. UnclaimedReward stays imported because the unclaimed-reward purchase path probably still uses it; that needs a look.

RewardsOverviewFragment implements the view, so its showRedeemedRewards override must take List<Reward> as well. Its empty-list branch, which hides the overlay, keeps working because it only relies on isEmpty. Any other implementers or test doubles of the view need the same signature change. A test should check that bindRewards hands the exact list from RewardsInfo, plus the applied reward, to showRedeemedRewards, including an empty list.